The Hilt base classes for our activities, including the human verification screen, hand out their default ViewModel factory through Room, a database library. ViewModels are therefore probably not built through the injection graph. The saved-state setup also calls an oddly named component-manager method. These activities should get injected ViewModels with working saved state and should build cleanly.

Right now `getDefaultViewModelProviderFactory` returns `Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. Its comment says it wraps the default factory so view models are created through the injection graph, but Room is a persistence library. That call probably doesn't exist, or at least it doesn't do what the comment promises. The fix is Hilt's own activity factory helper, which takes the activity and the super factory as its fallback. I'll keep the fallback and not just return the super factory, because returning it alone would silently drop injection for `@HiltViewModel` classes. Separately, `initSavedStateHandleHolders` calls `initSavedStateHandleHolders$12` on the component manager. That name is unclear, and the manager's method is probably the plain `initSavedStateHandleHolders`, so I'll call that.

The same pattern shows up in the other generated Hilt activity bases: ProtonWebViewActivity, NotificationPermissionActivity, TargetDeviceMigrationActivity, PasswordResetDialogActivity, AccountRecoveryDialogActivity, SignOutDialogActivity and DeviceMigrationActivity. Each needs the same two fixes, and each needs its Room import replaced. A test should check that an injected ViewModel resolves in one of these activities with its dependencies and `SavedStateHandle` intact, including after recreation.